The code passes async results around through in-house future and transform types (PendingResult, AsyncTransform, ObservableFuture) that duplicate Guava's ListenableFuture and AsyncFunction. Callers have to convert between the two. The async chaining code should use Guava's standard future types directly, so it works with the wider ecosystem.

In ActionHandler, the map branch casts target to PendingResult and uses it as a provider while it reads the base shape from placeable's ShapeProvider. Now that async transforms such as ListWrapperFunction become Guava AsyncFunction<Object, Object> and return ListenableFuture<Object>, the value reaching map is probably a ListenableFuture. It may no longer be a PendingResult, and then the old cast fails at runtime with ClassCastException. The fix is to import com.google.common.util.concurrent.ListenableFuture and cast target to ListenableFuture<Object>. That cast is unchecked because of erasure. I prefer this to keeping PendingResult as an adapter, since an adapter would keep the in-house type alive.

The rest of map still needs a look, to confirm that every method it calls on provider exists on ListenableFuture. I also need to check the other producers that feed target, such as MediaUiUtils.wrapNullable and ChainedFuture, which now takes a ListenableFuture input and an AsyncFunction transform. A test should drive the map action with a real ListenableFuture and check it runs without a cast failure.